Views and dialogs look up their layouts, view ids, strings and drawables through assorted hand-written holders such as AppResources and R2, which live in different packages and go by different inner names. Resource references should come straight from the app's generated R class, so that lookups are consistent and the holders can be retired.

PaintSizeLayout inflates op_paint_size_layout through AppResources.LayoutIds. It also finds slide_view and tv_paint_size through AppResources.IdRes2. Other classes do the same thing through other holders. One imports app.resources.AppResources with LayoutRes and also uses R2.DrawableRes, and one uses res.AppResources with IdRes2 and StringIds. Each holder is one more place that can drift from the real generated ids, and the inner class names differ from holder to holder. The plan is to import com.bratera.eiduo.dfkt.R and use R.layout, R.id, R.string and R.drawable directly. I won't add yet another shared wrapper.

The behaviour has to stay identical. The same names are inflated and found, and the slider callback and label positioning stay as they are. The main risk is a name that only exists in a holder and has no match in the generated R. Compiling catches that, so the build is the real test. After that, a quick look that the paint size label still tracks the thumb is enough. The dialogs and NoticeManager get the same switch, and the holder classes probably still need a check for any remaining callers before they can be removed.